The lottery spin test in PlusActiveFragmentTest is flaky. It moves the paused main-looper clock forward as soon as the server has stored the spin, which can happen before the app gets the response and starts the wheel animation. The test should wait until the wheel is actually turning before advancing time, so it passes reliably.

Right now the test taps iv_action and then waits until the server's lottery_records store is non-empty. After that it idles the main looper for six seconds and reads the last record to work out the expected prize. The problem is that the server saves the record before the app has received and handled the response. The wheel animation is started on the paused clock only once the app has the answer. So the six-second idle can run before the animation exists, and the spin-finished logic never fires within that window.

What I should wait on is the app's own state, not the server's. Specifically, I'll wait until iv_circle in the holder's root has a non-null getAnimation(). After that, idleFor covers the whole rotation. The rest of the test stays as it is: reading the last lottery_records entry still works, because the record is saved before the app sees the response. I'll add a short comment explaining why the test waits on the animation.